The TCP client can hang or leak when its connection doesn't go as planned. If the client is torn down before start() is ever called, its read thread keeps polling forever. When the connection ends and no reconnect follows, any caller of write() blocks indefinitely instead of getting an error. Teardown can also leave the socket open when shutting down its streams fails. Tearing down an unstarted client should end its thread. A connection that is over for good should make writers fail with -1. The socket should always be closed. Without this, threads and sockets pile up and callers freeze.

The read thread is created in the constructor and loops on Thread.sleep(100) while isStart is false. Nothing else ends that wait, so a deinit() before start() leaves the thread spinning for good. The flags it polls (isStart, isSocketReady, isConnectError, m_exitReadThread) are plain booleans written from other threads, so a change may never be seen. write() likewise loops every 100 ms while neither isSocketReady nor isConnectError is set. In the branch of the read loop that doesn't call newSocket() again, neither flag gets set, so a writer waiting there never returns. In teardown, shutdownInput(), shutdownOutput() and close() share one try block. An IOException from a shutdown call, for example on an already half-closed socket, skips close() entirely.

I will make those four flags volatile rather than adding locks, since they are only used as simple signals. The startup wait will also check m_exitReadThread and return early, before the run method clears it and calls newSocket(), so an early deinit ends the thread without connecting. Where the loop gives up instead of reconnecting, I set isConnectError and m_exitReadThread together. That releases any blocked writer with -1 and ends the loop. I need to check what exactly leads into that branch and that no later path resets isConnectError. close() moves into its own try block so it always runs. The write() doc comment needs updating to match the new -1 case, and the constructor comment should say that deinit() before start() ends the thread.

Tests should cover three cases. The read thread must stop after deinit() with no start(). write() must return -1 once the connection has ended for good, not hang. The socket must be closed even when a shutdown call throws.